The zoom popup that shows five neighbouring hints tracks one touched cell per keyboard layer, but the fields are named as if they were X and Y screen coordinates. They are really indices into the letter layer and the punctuation layer. That naming keeps misleading anyone reading the window, anchoring and selection code. The same applies to the dismiss task's flag: it is named after deletion, yet what it does is tell the controller a slide has started. Please make the names say what the values mean, with behaviour left exactly as it is.

Right now HintZoomView1D keeps two ints, touchCellX and touchCellY, and setOrigin takes startCellX and startCellY. Reading the code shows that neither value is a coordinate. The first is compared against the size of layer 0 (the letters). The second is compared against the size of layer 1 (the punctuation). In the label loop they index letters.getKey and puncts.getKey respectively. The X/Y suffix looks like a touch position, and the class also handles real coordinates such as touchY and minY. Mixing the two is easy, and it nearly happens in the selection branch, where the "Y" cell goes with a comparison on touchY.

The fix is a straight rename to letterCell and punctCell, with setOrigin's parameters becoming startLetterCell and startPunctCell. I keep two separate fields and do not fold them into an array indexed by layer. The two values are used asymmetrically. computeAnchor positions the popup from the letter cell only. zoomInfo.firstIndex is built from the letter cell. The punctuation branch of the selection code rescales its index by puncts.size. Named fields make each of those uses read correctly, whereas a layer-indexed array would hide which layer is meant. Adding comments next to the old names would also work, but the names would still mislead at every use site.

Nothing about the arithmetic changes. setOrigin still treats a start below 2 in either layer as the left-edge case. It collapses both cells to the minimum and uses that as offsetIndex. Near the right edge it still takes the smaller of the two remaining distances, pulls each cell to its layer width minus that distance, and sets offsetIndex to 5 minus it. Otherwise offsetIndex stays 2. The existing doc comment's example should still hold: with 26 letters and a start at cell 25 the window is 21–25. Every reference has to move together, and that is easy to miss. The references are the anchor computation, the five-cell label loop, firstIndex, and both branches of the selection logic. If any one slipped to the wrong field, the popup would show letters offset against punctuation, or anchor over the wrong key.

In the feedback package, DismissRunnable has a similar naming problem. Its flag is called triggerDelete, but run() dismisses the popup and then calls onSlideStart on the controller. The class comment says the flag ends the controller's current gesture. I rename the field and constructor parameter to notifyController and update the javadoc to match. Callers probably pass a positional boolean, so they likely compile unchanged, but I still need to check each construction site. Any caller that names its own local after deletion should be reconsidered as well.

The main edge case is the renamed parameters inside setOrigin itself. The conditions read the start values, while the assignments write the fields, and swapping them would silently change the edge handling. I keep that split exactly as it is.

A test should pin the behaviour the rename must preserve. It should cover setOrigin at the left edge (start 0 or 1 in either layer), at the right edge using the 26-letter example, and in the middle. It should check the resulting window indices that reach zoomInfo.firstIndex and lastIndex. It should also check that selecting a punctuation hint reads from the punctuation layer while a letter hint reads from the letter layer.